Several helper classes are named in ways that mislead. `ColorValue` holds text-selection geometry helpers. `FlowUtils` builds offsets. `Effects` registers callbacks. Readers of `DispatchTask` cannot tell where these calls belong, and the same misleading names turn up in other packages as well. These classes need names that match what they actually contain, and every caller needs to follow the new names so the code reads honestly and still builds.

In `DispatchTask`, case 12 registers a callback on a `nodes.Holder` target through `effects.Effects.registerCallback`. The text-handle code computes the line's left and right edges with `selection.ColorValue.horizontalPosition`. It clamps `startX` between the smaller and larger of those two edges. If the distance from `startX` to the clamped value is not more than half the width taken from `size >> 32`, it builds the handle offset with `offsets.FlowUtils.makeOffset` and converts it through `localPositionOf`. None of that logic is wrong. The owning classes just have names unrelated to their contents, which makes the handle-positioning path hard to follow.

I'm renaming the owners rather than moving methods or adding wrappers. The call signatures stay identical, so these edits only requalify the class. The callers become `effects.EffectsKt`, `selection.TextSelectionDelegateKt` and `offsets.OffsetKt`, and the arguments and control flow stay as they are. Other files need matching updates: imports and calls to `ColorValue`, `FlowUtils`, `ComposeHelpers` and the registry classes, plus the camera session's future and executor types. Any remaining references still need a search. The build itself is the main check, and existing tests for handle positioning and callback registration should pass unchanged.